On my own personal homepage, tapping my head picture lets me choose a new head icon. After that, the add-photo button in the navigation bar should still work as usual: the picture I pick there should open the new-blog editor with that photo attached. It must not be handled as another head-icon change. Posting a photo right after updating your avatar is a normal thing to do, so this flow needs to stay reliable.

PersonalHomepage starts PicturePicker from two places: the head view (image_view_head), which passes isHeadIcon set to true, and the navigation photo button (imgbtn_add_photo). Both results come back through the same result handling. The head-icon branch probably leaves behind state that the next result also reads, such as a mode flag or a shared request code. If so, the later photo pick is taken for a head icon and EditBlog never opens. I want each result to be handled by what it is answering, not by whatever the last pick left set. Deriving the meaning from the request code, or from a flag scoped to that one pick, is more robust than clearing a field at the right moment. A head-icon result may arrive with an empty intent and no uri, and that must not break the next pick. A photo result carries imageIconUri, and its value has to go on to EditBlog as imageUri.

The test follows the whole sequence on the homepage as the logged-in user. It taps the head and checks that PicturePicker was started with isHeadIcon true, then feeds back an OK result with an empty intent. Next it taps the photo button and lets the main looper run for a second, because the button probably acts after a short delay. It checks that PicturePicker opened again and returns "/sdcard/dog.jpg". Finally it asserts that EditBlog started and that its imageUri extra holds that path.